When a JEI page shows several fire-crafting recipes at once, the fire icon in the middle cycles wrongly. Every recipe in the category advances one shared counter, so fires change faster the more recipes are on screen, and a recipe can skip fires or start mid-cycle. Hovering the fire can name a fire from another recipe, or crash when that recipe has more fires than this one. Each recipe should cycle through its own fires at the intended pace, and the tooltip should name the fire that recipe is showing. This applies to both the older and the newer JEI integration.

In FireCategories, one instance serves every recipe in the category, and `tick` and `index` are plain fields. `draw` decrements `tick` once per call. When it reaches 0, `index` goes up and `tick` resets to 100, after an initial 200. The wrap back to 0 happens after the advance, so `fires.get(index)` stays in range for the recipe being drawn. `getTooltipStrings` calls `recipe.getFires().get(index)` with no wrap at all. Whatever index the last-drawn recipe left behind is used against this recipe's list.

So the cause is shared state. With two recipes on a page, each frame counts two draws against one `tick`, and the cycle runs twice as fast. The index one recipe wraps against its own fire count gets reused by the next. A three-fire recipe drawn after a one-fire recipe keeps getting reset to 0. The tooltip reports the other recipe's position and throws if that index is out of range here. AbstractFireCategory has the same shared fields. Its tooltip papers over the crash with `index % fires.size()`, but it still names the wrong fire.

I want the `{tick, index}` pair to be per recipe, so I'll keep a `Map` from recipe to a two-int array in each category. The counting is the same in both places, so I'll move it into a public static `nextFire(cycles, recipe, fires)` on AbstractFireCategory. That method creates `{200, 0}` on first use, advances and resets `tick` to 100 when it hits 0, wraps `index` against the fire count, decrements `tick`, and returns the index. FireCategories calls it instead of duplicating the logic. I considered deriving the index from a wall clock, which would also remove the frame-rate dependence. But the counter's behaviour of 200 draws, then 100 per fire, is what's documented, and changing the pace is a separate decision. I also don't want to copy the modulo trick into FireCategories, because it only hides the symptom.

Some edge cases. A tooltip requested before the recipe has been drawn has no entry yet. `getOrDefault(recipe, new int[2])[1]` gives 0, which is the fire the first draw will show anyway. An empty fire list still throws in `draw`, as it did before, and I'm keeping that comment honest rather than silently changing it. The map is keyed by the recipe object, so it relies on the recipes' `equals` and `hashCode`. That probably means identity or recipe id, which is fine either way. It grows at most to the number of recipes drawn.

The same sharing problem exists in EntityCategory. Its single `recipeCache` and `entityCache` pair rebuilds the preview entity every time two entity recipes alternate on a page. That should become a per-recipe map of entities as well. The class comments and tooltip comments that say state is "shared by every recipe" need updating in both categories.

A test should put two recipes on one page: one with three fires (hell, rainbow, ender) and one with a single fire. It should draw them alternately 201 times, in the new plug-in's entity category and the old plug-in's fire category. After that, the first recipe's tooltip at the fire box should be exactly rainbow_fire and the second's hell_fire. With the shared counter, the first result would differ. For the entity type, the test should also check that the product tooltip still names the end crystal before and after the draws, so the per-recipe entity cache is covered.